The work desk and mine tab tests both end with the same five-line check that pressing back twice first shows "再按一次退出程序" and then finishes the activity. Each copy reads the latest toast, so a toast left over from earlier steps could skew it. This check should live in one shared place so both tests verify the double-back exit the same way.

Right now WorkDeskFragmentTest and MineFragmentTest each call main.onBackPressed(), assert that Host.toast() equals "再按一次退出程序", assert that main.isFinishing() is false, then press back again and assert that it is true. The toast check probably reads the most recent toast. Both tests open other screens first, so a toast raised earlier could still be around and blur what the assertion actually proves. I want one step in MainSteps, the class that already holds the user-level flows for the main screen.

The helper calls ShadowToast.reset() before the first press, which makes the toast check look only at the prompt from that press. MainSteps then needs imports for ShadowToast and for assertEquals, assertFalse and assertTrue. Host.toast() may throw InterruptedException, so the helper declares it. In WorkDeskFragmentTest, assertFalse is no longer used and its import goes. The test itself stays the same: the first back shows the prompt and keeps the activity alive, and the second back finishes it.